Posting the "refresh_nurse_order" or "send_nurse_order" events does not reliably refresh the nurse order lists in MedicalEscortOrderFragment. After an order changes, users see stale lists until they refresh by hand. The affected list types should update automatically when these events fire.

Both observers subscribe through LiveDataBus.DEFAULT_INSTANCE.getLiveData with Boolean::class.java. In Kotlin that is the primitive boolean class. Whatever posts these events sends a boxed java.lang.Boolean. If the bus keys, checks or casts by the class it is given, which I still need to confirm, a primitive class never matches a boxed value, so the observer may be handed a different channel or get nothing. Switching to Boolean::class.javaObjectType makes the type match what is posted. I prefer that to teaching the bus to map primitives to their wrappers, which is a wider change. Typing the stream as Any would drop the type altogether.

I should check the posting sites, and any other getLiveData calls that pass a primitive ::class.java, so every subscriber uses the same class. The existing filters stay as they are: "refresh_nurse_order" reloads only when mType is 2 or 3, and "send_nurse_order" only when it is 3 or 4.

A related issue is in MineFragment. The menu rebuild calls only initMenu, so items 15 and 16 disappear until a later nursePermissionLiveData emission. Calling mainViewModel.getNurseOrderPermission() after initMenu() asks for that emission straight away.

A test should post each event and assert that getNursingOrderList runs only for the matching mType values.